Converting a date to text hard-codes the pattern dd-mm-yyyy. Dates shown anywhere else in the program go through the date type's own formatting. A date turned into text should read exactly as the program displays dates, so the two never disagree and stay consistent if that display format changes.

Today ExprDate2String.eval takes the LocalDate out of a ValueDate and builds its own string with String.format, using two-digit day and month and a four-digit year joined by dashes. Everywhere else, dates are probably rendered through Type.typeDate.toString. That means this expression keeps a private copy of the format, and it can drift from what users see elsewhere. I could keep the format call and only check that it matches, but that leaves two sources of truth. Handing the value to Type.typeDate.toString(a) removes the duplication. The class comment should then describe the output as the program's usual date display and stop naming a fixed pattern.

The non-date path stays as it is: undefined values are returned unchanged, and anything else goes through text(a). I still need to confirm that typeDate.toString accepts a ValueDate directly. A test should compare the expression's result with typeDate.toString for the same date, and should also check that an undefined input still passes through. Separately, Attr's previous-row lookup switches from current to get, so a previous value is computed rather than read from storage, and the now unused current helper goes away.